The play-along preview no longer compiles. The play-along content composable and the highlighted-note data class now use different parameter names, and the preview still passes the old ones. The preview should be brought back in line with the current signatures so the project builds and the preview renders again. Its sample data should stay the same: note 65 highlighted in TEACH mode, notes 64–72 enabled.

The preview builds the play-along content from fixed sample state and no-op callbacks. It still constructs HighlightedNoteData with midi and highlightedNoteMode, and it passes midiNotesFlow, onReplay, onPianoKeyPressed with two parameters, and onToggleShowNoteNames. Those names no longer match. The data class probably now takes midiNoteNumber and highlightMode. The composable probably expects midiDataFlow, onShowDialog, a three-argument onKeyEvent and toggleShowNoteNames. I plan to rename each argument in place and keep the sample values as they are. Adding compatibility overloads is not worth it for a preview-only caller.

The key-event lambda needs three ignored parameters, so its arity has to match the new callback type exactly, or it won't compile. I still need to check that notes fits the type midiDataFlow expects. I should also confirm that onReplay was replaced by a more general dialog callback, not simply dropped. onNavBack stays at its no-op default. There is no real logic to test here. The check is that the preview compiles and still renders with note 65 highlighted in TEACH mode.